In the numpad dialog, the field for the button that types "8" is named clearOneButton. The name suggests a clear or backspace action, so anyone reading or editing the dialog can be misled about what the button does. The field name should match the button's behavior.

NumpadDialog holds its keypad buttons as fields: fiveButton, sixButton, sevenButton, then clearOneButton, then nineButton, clearButton and decimalButton. The listener attached to clearOneButton appends "8" to input. So that field is really the eight key. The misleading name makes it easy to wire a real clear-one action to it, or to look in the wrong place when the 8 key misbehaves. I'm renaming the field to eightButton in both its declaration and its use. This matches the other fields and sits between seven and nine where it belongs.

I'm keeping the layout id R.id.clearOneButton for now. Renaming it would mean editing the layout XML and checking every other reference to that id, which probably needs a separate look. Behavior stays the same because the same view gets the same listener. I'll search the class for any leftover clearOneButton field references. A test that taps the view with that id and expects "8" added to the input would lock this in.